Several branches of this dispatching Runnable refer to types, members and helpers under unclear names that no longer line up with the app's classes or the libraries it uses. Examples are the grape and wine-band sections, the review-tabs scroll, the Firebase Performance CPU gauge and app-start steps, and the scheduled-executor error path. Each branch should use the real collaborators and do exactly what the library or screen expects. A CPU reading is recorded, the app-start metric is logged, and a failing scheduled task's exception reaches its future. Until then these paths cannot be trusted.

The class switches on `a` and casts `b` and `c` to whatever each case needs. Several cases go through names I cannot map to anything in the project today. Case 10 casts the collector to `yc.a_2`, calls `b(timer)` and appends to a field `a`. Case 9 builds a `bd.m_2` with `n()` and hands it to `trace.b.c(...)`. Case 7 casts the error handler to `kb.h_2.b_2` and then to `h_2$a` to call `a(e)`. The review-tabs case posts a `UiTaskRunnable(14, ...)`. The grape branch reads `activity.grapeSection`, and the wine-band branch builds a `WineListAdapter` with `setItems`/`getItems`. What each of these does is unclear from the names, so I can't check them against the libraries or the screens.

The Firebase Performance cases can use the public names directly. On `CpuGaugeCollector`, `syncCollectCpuMetric(timer)` returns a `CpuMetricReading`, and I add it to `cpuMetricReadings` only when it is non-null. For app start, `transportManager.syncLog` takes the `PerfMetric.Builder` itself, so I drop the separate build step and pass the builder with `ApplicationProcessState.FOREGROUND_BACKGROUND`. The state value stays what it was.

Case 7 is different. The error handler is the scheduled future's completer, `DelegatingScheduledFuture$Completer`, and I can't name that type from here. So I keep `b` as a plain `Object`. On an exception I reach `setException(Throwable)` through the existing reflective `runLibraryStep` helper, so the library's own step runs. The class lookup goes through a small static `libraryClass` method that turns a missing class into an `IllegalStateException` with the message "no library class " plus the name. That way a renamed library class fails loudly instead of silently losing the task's error. In the other file, the companion holding the reflective helper goes from private to internal, probably so this file can reach it. I still need to confirm how it is imported here.

For the review tabs, I replace the opaque runnable with an inline lambda. On the main thread it clears `adapter.scrollPending` and calls `adapter.showFriendsTab(holder)`. The `synchronized (adapter)` block still only wraps the posting, so off the main thread the lambda runs later, outside the lock; on the main thread `runOnUiThread` runs it at once, inside the lock. For the grape section I read `activity.imageSection`, which is the field that holds the `GrapeSectionAdapter`. For the wine band I build a `VintageListAdapter2` into `bandAdapter` with the same constructor arguments and fill it with `addVintages(list)`. On a fresh adapter that has the same effect as setting the items. The `>= 3` threshold before `refresh()` stays unchanged.

After this, the `WineListAdapter`, `kb.h_2$a` and `UiTaskRunnable` imports are no longer used, so they go. Whether `UiTaskRunnable` has other users still needs a look. So do other cases of this class that may use the same unclear names, and the grape and wine-band fields on the activity and section.

Tests should pin down several behaviours:
- In case 10, a null reading adds nothing and a non-null reading lands in `cpuMetricReadings`.
- In case 9, `syncLog` receives the builder together with `FOREGROUND_BACKGROUND`.
- In case 7, a task that throws delivers that exact exception to the completer's `setException`, and a task that completes never touches the completer.
- `libraryClass` with a bogus name throws `IllegalStateException` with the cause attached.
- In the review tabs, once the main-thread step runs, `scrollPending` is false and the friends tab is shown.
- The wine band refreshes with three or more vintages and not with two.